A few lifecycle and refresh problems need fixing. If a data refresh drops the station that is open in the bottom panel, the panel should close quietly and the markers should redraw, with no error toast. Picking a station from the list switches to the map, but the drawer and the remembered screen still point at the list. Location updates and the splash-screen timer keep running after their screens are destroyed.

Today `osveziDonjiPanel` looks the panel's station up by name and goes straight to `b.getVreme()`. When the new data no longer holds that station, `b` is null and the refresh fails. That probably ends in the error path, and the test expects no toast. The location-fix path swallows exceptions from the panel refresh, and its comment blames this exact case. I'd rather fix the cause: when `b` is null, call `sakrijInfo()` and return. The catch around the location call can stay as a general guard, with a more honest comment. The test should open SPENS in the panel, remove it from the served data and refresh. It should then check that `hideLay` is GONE, the map shows 11 markers and no toast appears.

`listaBiciklana_click` replaces the content with `mapFragment` but leaves `izabranaStana` and the drawer's checked item on the list. I'll set it to 0 and check `nav_mapa` so both match the map. A test should open the stations screen, recreate the activity, wait for loading, and expect a `SupportMapFragment`. In `MainActivity`, `onDestroy` should remove `mLocationCallback` from the fused client, because that client outlives the activity. Whether `mFusedLocationClient` is always set before destruction still needs a look. `Pocetna` needs to keep a reference to its `CountDownTimer` and cancel it in `onDestroy`, so a splash screen closed early opens nothing.